The sign specimen search activity calls the fragment manager and fragment transactions through short, unclear method names such as d0(), d(), k(), l(), m() and p(). Its title layout field also carries a @BindView with no view id, so it is probably never bound and likely does not build. The sibling search activities are being moved to the standard AndroidX fragment API. This screen should do the same, and its title layout should be bound to R.id.search_title_center_llayout.

The history and result panels must keep their current behaviour and animations, and the code should read like the other search screens.

This activity swaps two panels. The search container holds a ConsultHistorySearchFragment tagged "searchContent", and the content container holds a SignSpecimenSearchListFragment tagged "SearchList". Every fragment operation goes through d0(), which returns something with findFragmentById and findFragmentByTag, so it is probably the support fragment manager. d0().d() yields a FragmentTransaction, and the transaction is then driven by k, l, m, p and a trailing d. These names say nothing, and mTitleCenterLLayout has a bare @BindView with no id.

I can read each letter's meaning from how it is used. On focus gain, a visible content fragment gets k() under push-down animations, and the comment says the result panel is handled with push-downs, so k is hide. In hideSearchHistory and in the "different fragment" branches, l() is applied to whatever currently sits in a container, so l is remove. m takes a container id, a fragment and a tag, so it is replace. p follows it on the same fragment, so it is show. The final d() on each transaction is commit, and d0().d() is beginTransaction. The sibling activities use exactly these same sequences and are getting the same renames: hide after push-down on focus, remove in the hide and clear paths, replace then show then commit to put a fragment in. That confirms the mapping.

I could keep d0() as a thin helper and only rename the transaction calls. But the other search activities call getSupportFragmentManager() directly, and nothing here needs the indirection, so I will inline it everywhere. For committing, I will stay with plain commit rather than commitNow or commitAllowingStateLoss. Switching would change timing and state-loss behaviour, and the goal is the same behaviour under readable names. The order of operations and the custom animation arguments stay exactly as they are.

Some edge cases stay intact. The tag lookup before creating a fragment still uses the same tag as the later replace, so a fragment the manager already holds, for example after recreation, is reused instead of duplicated. The isVisible guards still skip a transaction when the target is already showing. The callback on historySearchFragment is still reassigned on every showSearchHistory call. hideSearchHistory still does nothing when the search container is empty or its fragment is hidden. For the bind, I will use R.id.search_title_center_llayout, the id the sibling activities use. I still need to confirm this layout declares that id, because the search action probably calls requestFocus on the field, as ConsultScheduleSearchActivity does.

Related changes are going in with this. ImageCloudDiagnosisSearchActivity, ConsultScheduleSearchActivity and ConsultAuditSearchActivity get the same transaction renames. In those files the list fragments' refresh() becomes reloadData(), and ImageCloudDiagnosis still has a getSupportFragmentManager().J(...) lookup to clean up. The search handler in this activity probably calls a refresh-style method on searchListFragment, so that call needs a look. SignSpecimenSearchListFragment must expose whatever name the others now use.

A test should check several things. mTitleCenterLLayout is non-null after binding. Gaining focus with a visible result hides the content container and puts the history fragment in the search container under the "searchContent" tag. Losing focus removes the history fragment. showSearchList replaces the content container with a fragment tagged "SearchList" and removes any other fragment first. Calling showSearchHistory or showSearchList twice leaves exactly one instance per tag in the fragment manager.